When a session ends (logout, account deletion, role change, lost session), only the main screen closes. Other screens such as settings stay open behind the login screen. The user can go back into them while logged out. Ending a session should close every open screen of the app, leaving only login.

Right now MainBetaActivity's receiver for the "EXIT" broadcast starts LoginActivity and then calls finish() on itself only. Logout from settings is a typical path. There, the settings screen opened on top of the main screen stays alive, so after logging in the back stack still holds stale, logged-out screens. I could have each screen listen for the broadcast and finish itself, but that means touching every activity and remembering it for new ones. A single registry in App is simpler: App, reachable through newInstance(), uses activity lifecycle callbacks to add activities on create and remove them on destroy. A method finishes them all, iterating over a copy of the list because finishing can trigger removal.

The login screen is started before the sweep. I should check that it isn't caught by the sweep and finished too, which probably depends on whether it is already created at that point. The login-screen check only confirms that it was started. The settings test should pin down three things: the next activity is LoginActivity, both the main and settings screens are finishing, and logging in again reaches MainBetaActivity.